The sound player classes import and use an annotation named `aj_2` from `android.support.annotation`, which is not a recognizable support-library annotation. The resource-id parameters of the play methods should carry the standard raw-resource annotation, so the code compiles and lint can check callers.

Today `SoundPlayer.play(int)`, its overload that takes a completion listener, and `SoundPlayerFactory.playResource` mark their `resId` parameter with `@aj_2`. It is unclear what that name refers to. It does not name any annotation that lint understands. These methods receive raw sound resources that feed a `MediaPlayer`, so the correct marker is `@RawRes` from `android.support.annotation`. With it, lint can flag a caller that passes a drawable or string id. The fix is only a rename, at the import and at each parameter. The method behaviour stays as it is: release the old player first, then start playback, then attach the listener.

Other files probably still reference `aj_2` too, so I'll search the whole project and replace every occurrence. Otherwise the build will keep failing there. No runtime behaviour changes. The real check is that the project compiles and that lint reports a non-raw id passed to `play` or `playResource`.